When a farmer is moved onto a field during a batch run, his reported position does not reliably end up at the field. Code that later reads the farmer's X and Y may see a stale or wrong place. A moved farmer should report exactly the coordinates of where he was moved, in batch runs as well as interactive ones.

The land-use logic sends a farmer to a field's centroid by calling Person.moveTo, and later code reads his location back through getX and getY. I suspect the move only takes effect through something present in an interactive run, such as the geography or display wiring, and is lost or skipped in a batch run. The person would then keep the point he was built with. I still need to look at how Person stores its geometry and how moveTo updates it. The fix belongs in Person, so that its own recorded position follows the move whatever else is or is not attached. Patching each caller would miss the other places that move people.

The test builds a male farmer aged 30 with a null first argument, which is the batch-like case with nothing extra attached. It starts him at a point made with TestRuns.GEOMETRY, at (44.8, 33.6), away from the field. It then moves him to field.getCentroid() and checks that getX and getY equal the centroid's X and Y with a delta of zero, because nothing should be recomputed or rounded. LandUseTest needs imports for Coordinate, Person and Sex.